The teacher interactors dispatch on bare numeric access ids such as 131072, while the request code uses the shared named ids. Nothing ties the two together, so a reader cannot tell what 131072 means, and if the id changes the switch quietly stops matching. The callbacks also rebuild request bodies with raw iterators and casts, and they call toString() on values that are already strings. I want the teacher intro interactor, and its siblings, to read as typed, self-explanatory code with no change in behaviour.

Today TeacherIntroInteractorImpl.onSuccess switches on the access code and handles only case 131072. The constant is a literal, so the link to the id the request uses is only implied. In getTeacherIntroData, the HashMap<String, String> is walked with a raw Iterator and Map.Entry. Each key and value is cast to String, and any entry whose value is null is left out of the RequestParams body. Inside the success branch, casee is filled by hand with data.getString("case").toString(). The toString() call does nothing, because getString already returns a String.

I will point the case label at the shared base access id in BASEString and add the import. That constant probably holds the same value, but I should confirm it equals 131072 and is a compile-time constant; otherwise the case label will not compile or will stop matching. The sibling interactors (search, subject-grade, details) carry the same literals and raw loops, so I will change them together to keep them consistent. The details interactor has its other numeric ids as well.

For the loop I will type the iterator and entry as Map.Entry<String, String> and drop the casts. Null values must still be skipped, and non-null ones added exactly as before. A missing "case" key still throws JSONException, and the listener is still never called in that case; I am not changing that here. A test should pin down three things: a response on the base id with keyz 2 reaches listener.onSuccess with casee set; other ids are ignored; and null-valued map entries never become body parameters.